The end crystal's tile entity updates its block state through the gaia crystal block's state property instead of its own block's property. The glow state should be set on the end crystal's own property so that the block's visible state really follows its stored energy.

On each counter cycle, the tick in EndCrystalBlockTileEntity calls autoInfuseEnergy and then computes newBlockState from currentBlockState. It sets the CRYSTAL_STATE property to 1 when endCrystalBlockData.energy is above 90000 and to 0 otherwise. That property is taken from GaiaCrystalBlock, probably because the tile entity was copied from the gaia one. If the end crystal block registers its own CRYSTAL_STATE, setting a property the state does not hold would probably throw at runtime. It would also at least leave the rendered state out of sync with the stored energy.

The fix is to reference EndCrystalBlock.CRYSTAL_STATE and replace the import. The threshold, the counter reset and the rest of the tick stay the same. I still need to check that EndCrystalBlock declares CRYSTAL_STATE with values 0 and 1. A test should place an end crystal, then push its energy across 90000 and back below it. It should confirm the state switches between 1 and 0 without an exception, with exactly 90000 giving 0.